The personal-screen tests keep their own copy of the backend server, the test-user sign-in and the view-text helpers, all of which already exist in the shared shell test fixtures. Having two copies means they can drift apart. The personal tests should use the single shared set so sign-in and lookups behave the same everywhere.

TestBackend in the personal test package currently does several jobs. Its server() wraps SharedBackend.get(). Its login() signs in a numbered phone and stores the account through AccountSp. It also provides row and text view helpers and await, which runs the paused main looper. HomeOrderFixtures in com.peldadex.shell already exposes server, login, row and text for ShoppingTest, so the personal tests have a second copy of the same plumbing. ShoppingTest even routes its own text(Activity, int) through HomeOrderFixtures. I am dropping the personal copies and pointing ShipAddressTest and its siblings at HomeOrderFixtures instead. TestBackend keeps only await, because nothing shared provides that looper wait.

For ShipAddressTest, the static imports of row, server and text switch to HomeOrderFixtures, and the @Before calls HomeOrderFixtures.login(). The await import stays as it is. Some of these tests call text with an Activity rather than a View, so HomeOrderFixtures probably needs a text(Activity, int) overload. ShoppingTest's private text helpers can then go. It is still worth checking that the fixture's login gives out distinct phones and stores the account the same way the old one did. If it does, no assertions should need to change.